Several bugs in the storage-pool and consistency-set code of this bridge need fixing. When a pool is grown disk by disk and one expansion fails, the pool already built is thrown away and a null comes back. Exceptions in that routine are only written at trace level, so failures go unseen in normal logs. Remote consistency-set members are given a pool ID tied to the local storage system instead of the remote one. When a vdisk is added to a consistency set, the target pool's system is looked up by the system WWN and not by the pool's own WWN. Pool creation should keep its last good result, errors should be visible, and pool IDs should point at the correct array.

Right now the expansion loop assigns the result of expandStoragePool(borgSS, borgPoolID, 1) straight to pool on each pass and decrements numAvailDisks. If one expansion returns null, pool becomes null, and the method returns null even though a usable pool exists. I want to hold each result in a local StoragePoolProvider.StoragePoolData, break out of the loop on null, and only overwrite pool on success. That keeps the partial pool rather than throwing on the first failure, which the TODO comment leaves open. The catch block only calls logger.trace2(exp.toString()), so I'll pass the exception to logger.error so it shows up at a normal log level.

In the remote consistency-set loop, each member's StoragePoolId is built with borgSS.getStorageSystemId() while the pool instance IDs come from the remote side. It should use RemborgSS, which is probably the remote system handle already in scope. In addVdiskToConsistencySet, poolBorgSS is resolved from systemWWN even though the variable and error message are about the target pool, so the lookup should use poolWWN. I still need to check that poolWWN holds the pool's array WWN in every caller.

For tests, I want four cases pinned down. First, an expansion returning null partway should give back the last non-null pool. Second, an exception should be logged at error level. Third, remote members should carry the remote system ID. Fourth, adding a vdisk to a pool on a different array should resolve that array rather than fail or bind to the wrong one.